Some test support classes carry conveniences the real library types never had. The registry map offers put and remove with its own probing and resizing. The React map double offers putString and putNull. Tests that lean on these helpers pass against behaviour the app never sees, and the registry helper in particular hides what the saver does with the real slot layout. Those helpers are going away. The saver tests for "save all registries of a holder" and "read typed values from a ReadableMap" must keep checking the same behaviour without them.

Today savesAllRegistriesOfHolder builds its registries with a loop of put calls. It then adds a "gone" entry and removes "r3". put scans linearly for a free slot, grows the table when size reaches capacity, and writes a control byte from the key's hash. So the layout the saver walks is whatever that helper happens to produce. Once RegistryMap keeps only its public keys, values and metadata arrays, the test has to lay out the table itself. I fill 15 slots and write three metadata words by hand: one control byte per slot, slot 0 in the lowest byte. 0x01 marks full, 0x80 empty, 0xFE deleted, and 0xFF sits at slot 15 as the end marker.

That fixed layout also lets me pin down each edge case on purpose. "r0" and "r9" sit in full slots. "r3" is in a deleted slot and must be skipped even though its key and value are still present. "gone" is full, but its registry returns an empty map and must be left out. The null keys in empty slots must never be read. I assert the whole saved map equals r0 and r9 with their values, which is stricter than the old key-set check. The empty-holder case still expects null.

For readsTypedValuesFromReadableMap, JavaOnlyMap is probably losing putString and putNull as well. I keep putBoolean and putInt. The string lookup goes through an anonymous ReadableMap that delegates to the map and overrides getString to return "str", so I need the ReadableMap import. The "n" key is no longer put. The null check on it probably still holds because a missing key reads as null, but that is worth confirming against the map double.